The list presenters such as TagResListPresenter are still typed against the old `view` package interfaces and call `showResult`. The screens now implement the `com.cj.sg.opera.mvp.iview` interfaces (ITagResListView and its peers). The presenters need to bind to those interfaces so the screens can attach to them and receive results again.

Right now TagResListPresenter extends BasePresenter parameterized with the old TagResListView from the `view` package. In onSuccess it sets hasMore from hasMorePages(result) and then calls view.showResult(result) if a view is attached. The views the app actually uses are in `com.cj.sg.opera.mvp.iview`, and their callback is onSuccess, not showResult. The fix is to swap the generic view type for ITagResListView and have onSuccess call view.onSuccess(result). I could add an adapter around the old interface, but that would leave two callback names side by side, so I'll do the direct swap.

The order has to stay as it is. hasMore is assigned before the view callback, so the view can read isHasMore for the page it's drawing. I'll update that comment to the new method name. The same change applies to the other presenters too: Similar, ArtistResList, StoreResList, ResSearch, ResInfo, ArtistList, TagAlbumList and AlbumList. Each view interface probably needs a matching onSuccess signature; that still needs a look. A test should check that hasMore is already updated when view.onSuccess runs, and that nothing breaks when the view is null.